Each from-start test keeps its own copy of the same polling loop, and reaches into the compose host by reflection to get its root group. The copies have drifted: some waits recompose the host inside the condition, others never do, so whether a page's new state is seen depends on each caller remembering to do it. I want every such test to wait, and to find the root, the same way through one shared place in the start test support, so the loop and its recomposition are fixed once and each test only states what it is waiting for.

In this video test a private waitFor(seconds, done) loops until a deadline: it checks done, sleeps 50 ms and idles the main looper. Whether the host is recomposed depends on the caller. The waits for 海浪循环, 正在下载 and 开启动态壁纸服务权限 put host.recompose() inside the condition; the wait for the started activity and the one-second waitFor(1) { false } do not. To reach the NavController, openVideo reads ComposeHost's private "root" field by reflection, casts it to Group, and passes it to navControllerIn.

The same loop and the same reflection are repeated in the interactive, ringtone and static from-start tests. The ringtone test's first wait, for 清晨鸟鸣, never recomposes at all, which shows how easily a copy can miss a step. The fix is to move this into the start support file next to launchMain and navControllerIn. settle(host, seconds = 10, done) idles the looper and then recomposes on every pass, so callers no longer have to remember it. rootOf(host) holds the reflection. The new loop sleeps 20 ms per pass. The other tests can also use startConsented and navigate, because all they need from navigation is to open a route.

This file is different: it keeps the NavController, because it reads the WallpaperDetailViewModel from nav.currentEntry()'s viewModelStore. So here I use navControllerIn(rootOf(host)) and keep a direct h6.a0_2.b call instead of navigate. I also leave this test's own launch and consent steps as they are. What changes is the imports: rootOf and settle come in, the Group import goes, and the private waitFor is deleted.

There are a few edge cases. settle checks done before its first recompose, so a condition that already holds returns at once, as before. The waits for the started activity and the one-second pause will now also recompose on each pass. That should be harmless, and it arguably brings the UI closer to the state that the following assertions read. The explicit host.recompose() before asserting that the MIUI guide is gone stays where it is. All timeouts keep their old seconds: the default of 10 covers the former 10s, and 15 and 1 are passed explicitly. None of the waits fail on their own; each wait in the tests themselves is followed by an assertion, but the one in openVideo is not.

The behaviour these tests already check should still be pinned down. In the video test: 0% progress shows while the file is held, nothing is recorded when the file is refused, the MIUI guide shows, and 去开启 starts APP_PERM_EDITOR. In the ringtone test: the toast text appears. Running the whole set of from-start tests after the move should confirm that the shared settle sees the same page states the private loops did. It should also show whether the ringtone test's first wait, which now recomposes, behaves any differently.